In RadioActivity, the seek bar listener and a couple of small setters use meaningless parameter and local names such as `z`, `i` and `i2` through `i7`. This makes the frequency arithmetic for the FM, AM and DRM sources hard to follow. It is not obvious which value is the bar position and which is the absolute frequency stored as progress. Please rename things so the code reads clearly and can be checked against its own comments. The radio screen must behave exactly as it does now: the same stored progress and the same frequency text for every source.

Today `onProgressChanged(SeekBar, int i, boolean z)` turns the bar position `i` into an absolute frequency, stores it through `setSeekProgress`, and writes the frequency text. For sources 8 and 9 it uses `radioLowFrequency` and `radioStep`, and the text is the value divided by 100.0. For source 7 it uses `amLowFrequency` and `amStep`, and the text is the raw integer. For source 10 it uses the `fm*` low edge and step. Each branch first copies a low-frequency field into a throwaway local (`i2`, `i3`, `i4`, `i5`, `i6`, `i7`), and the AM and DRM branches also alias `RadioActivity.this` into `radioActivity` or `radioActivity2` before calling the setter. The static `setCanSeek(RadioActivity, boolean z)` and `setSeekProgress(int i)` have the same kind of opaque parameter names.

The problem is readability, not behaviour. The comment in the source-8 branch already explains the intent: low edge 8750, step 5 and position 10 store 8800 and show "88.0". With `i` as the position and a separate local holding the low edge, a reader has to trace several temporaries to match that comment to the code. I want the listener's parameters named `position` and `fromUser`, the setter parameters named `canSeek` and `progress`, and each low-frequency field read directly inside the expression that uses it. The `RadioActivity.this` aliases should go, and `setSeekProgress` should be called on `RadioActivity.this` directly.

I could go further and collapse the repeated `AppConstants.sharedHelper` lookups and `checkNotNull` calls into a single parser reference, or fold the four branches into a table keyed by source. I am holding back from that here. Each branch fetches the helper again, and some expressions mix different fetched references. The AM and DRM text, for example, reads the low edge from `headUnitParser5` and the step from a later reference. Merging those would be a real structural change that deserves its own review. Keeping every `checkNotNull` and every reference exactly as it is means the only difference is naming and removal of locals, so the arithmetic stays visibly identical.

One subtlety is evaluation order. Inlining a local such as `i2` moves the read of `radioLowFrequency` after the next `AppConstants.sharedHelper` fetch and null check instead of before it. The field is still read from the same already-captured parser object, so the value should be the same. It could only differ if another thread changed that field between the two statements, which is probably not a concern on this UI callback. I am keeping the same parser reference for each inlined read: `headUnitParser` and `headUnitParser3` in the source-8 branch, `headUnitParser5` and `headUnitParser7` in source 9, `headUnitParser9` in AM and `headUnitParser11` in DRM. `fromUser` stays unused, as `z` was.

Nothing else in this file depends on the old parameter names, because parameter names are not part of any call site. `setCanSeek` and `setSeekProgress` keep their signatures. The same naming cleanup is happening alongside in other screens and classes, and those are handled separately. I still need to check that no reflection or string-based lookup relies on these names, though that seems unlikely.

A test should pin down the stored progress and the displayed text for each source at a few positions. For source 8 with low 8750, step 5 and position 10, progress should be 8800 and the text "88.0". Source 9 should follow the same radio formula. For source 7 the text should be the plain integer low plus step times position, and for source 10 the value should use the fm low edge and step. Position 0 should give exactly the low edge. Any other source should leave progress and text untouched.